The birth-date extra passed to the external tests is built through a throwaway local, `tempBirthDate`, which only clutters the intent-building code. This should be tidied so the value is read and formatted in one step, with the same extras sent to the tests, keeping the launcher code easier to read.

Right now the code reads the stored birth date from `AprenvidaPreferences.getUserBirthDate(this)` into a long called `tempBirthDate`. It then passes that long straight to `AprenvidaUtils.getDate` with the "dd/MM/yyyy" pattern, and nothing else uses the local. The variable adds a line without adding meaning. The fix is to nest the preferences call inside the `getDate` call. I keep the comment that explains the reformatting, since it still describes what happens. Order of evaluation is the same and there is a single call, so the `birthDate` string and the intent extras stay identical.

The same pattern shows up in the launcher activity, both in how it builds the Stroop intent and in the temp ArrayLists used for result handling. The other cleanups, the `runNewtest` rename and `words2`, belong to the same sweep. A test only needs to confirm that the "birthDate" extra still arrives formatted dd/MM/yyyy from the stored value.